When exactly one room is selected, the humidity options summary shows the "all rooms" label even when other rooms exist and are unselected, e.g. 1 of 5. It should read "all rooms" only when every room is selected. Otherwise it should show the selected-room count, so users are not misled about their selection.

The label logic in HumidityOptionsContent compares selectedCount with totalPlaces. It returns ordering_all_rooms_option_unselected when all are selected and there is more than one, and separately whenever selectedCount is 1. That second branch is the bug: selecting 1 of 5 rooms yields the all-rooms text. The accompanying comment even documents "exactly 1 room" as showing all-rooms, so that wording has to be updated too.

I'll fold this into a single condition: all selected and selectedCount > 0. That keeps a home with exactly one room, fully selected, showing "all rooms", which seems the intent behind the old special case. It also keeps zero selected out of the all-rooms branch when totalPlaces is zero. Everything else falls to ordering_rooms_option_selected with the count. Tests should cover 5 of 5, 1 of 1, 1 of 5, 3 of 5, and 0 of 0.